ProfileEntry, the parcelable that carries a profile import result, still uses field names such as status, errorItem, errorValue, restartNeeded, reloadNeeded and profileIds. Other parcelable value classes are moving to a short common set of names. ProfileEntry should match them. Its public fields become code, label, kind, address, message, priority, count and ids, and every caller uses those names. The parcel layout must not change: the same values go in the same positions. Objects that cross process boundaries then read exactly as before, and only the source-level names differ.

Today ProfileEntry writes eight values in a fixed order: an int status, strings errorItem, kind as an int, address, errorValue, two ints restartNeeded and reloadNeeded, then the int array profileIds. readFromParcel reads them back in the same order. copyFrom copies every field for clone, and the profileIds array reference is shared rather than copied. Parcel is positional and never records field names. So renaming the fields changes nothing on the wire, as long as each write and read keeps its slot and type.

I could keep the old fields alongside the new ones, or add accessor aliases, so existing callers keep compiling. I don't want that. The fields are public and mutable, and two names for one value would let copyFrom and the parcel methods drift apart. A straight rename keeps a single source of truth, and the compiler points at every stale use.

The edge cases to keep are the existing ones. A null ids array is written by writeIntArray and comes back from createIntArray as null, not as an empty array, so callers still need their null check. A clone still shares the ids array with its original. The class comment lists the parcel order by field name and has to name the new fields in the same sequence. The comments about null handling and the shared array also name the field, so they change with it.

Callers have to follow. The import path in SplashActivity tests status == 1 and reads profileIds, and it loops over profileIds when pruning profiles that the import did not include. Those uses become code and ids. Any other reference to the old names probably exists somewhere too and needs a look; the build will surface them. A test should write a fully populated ProfileEntry to a Parcel, reset the data position, and read it back. It should check that every field comes back in its slot, including distinct values for priority and count so a swap shows up. It should also check that a null ids array comes back null and that a clone shares the same ids reference.